Three things go wrong in the background plumbing. When the server answers with an error whose body is not JSON, such as an HTML 502 page, the app's response handling fails on it instead of letting the caller see the HTTP error. A "notification opened" push broadcast that carries no extras crashes the JPush receiver. And Sophix's debug mode should be off in any build that is not debuggable. Each case needs a regression test.

The response interceptor in App reads the body with string(), tries to parse it into the common response object, adjusts it, and then rebuilds the body from GsonUtil.toJson(response!!). When the text is not JSON, response stays null and the !! throws inside the interceptor, so the caller never gets a plain HttpException. Rebuilding the body from the parsed object when there is one, and from the text as read (or empty) when there is not, keeps the HTTP code and lets Retrofit report it normally. I'll pin this with a 502 and an HTML body in the mock-server sequence, placed between the 503 and the 715, and assert the exception's code is 502.

JPushReceiver has the same kind of fault. onReceive passes intent.extras straight into printBundle, and openNotification does bundle!!. A broadcast with no extras at all therefore crashes. Logging Bundle.EMPTY in its place and treating a missing extra as an empty string means MessageUtil.processExtraInfo gets "" and probably opens nothing. The test sends ACTION_NOTIFICATION_OPENED with only the package category, idles, and checks that no activity was started.

For Sophix, the setup code probably turns debug mode on regardless of build type. I'll tie it to whether the build is debuggable, in the code that starts Sophix, which still needs a look. SophixManager exposes no getter, so the test reads its private "debug" field by reflection on the instance. It asserts the field is false before the existing check that a higher hot-fix version asks for the patch.